Single-photo mode goes wrong after a Portrait slideshow. If a user first picks Multiple with the Portrait layout, then goes back and picks Single, the app still carries the portrait aspect ratio into the Single screen. An effect downloaded from the store there (a rewarded unlock, then download) does not end up as a usable, selected effect, and it does not render into the export. Single mode is always square, so its store downloads must land among the square effects, show up in the effect list, be selected, and export as a video.

In the option screen, choosing Single plays the click sound and starts the single-photo chooser. It never touches `MyApplication.instance.defaultRatio`. The Multiple path lets the user pick Portrait in a dialog, and that choice probably writes the portrait ratio into `defaultRatio`. Nothing resets it afterwards, so the next Single session inherits it. The Single screen and the effect store probably read `defaultRatio` to decide whether to fetch and unpack the square or the portrait variant of a pack, and where to look for installed effects. If so, a download made from Single after a Portrait slideshow goes to the portrait side, while the Single effect list reads the square side.

The fix belongs where the mode is chosen. When `layoutSingle` is clicked I set `defaultRatio` to `squareRatio`. I could instead add a ratio check in the Single activity or in the store, or pass the ratio through the intent. But the Multiple path already communicates through `defaultRatio`, and the store is shared by both modes. Resetting the global at the point of choice keeps one source of truth and means every later screen in the Single flow sees square without needing its own special case.

For coverage I want a regression test in the single-photo test class that walks the real sequence. It starts a `StandInServer` over stub data and points `ServerSettings.baseUrl` at it. It opens the option activity, clicks Multiple, and taps `layoutPortrait` in the dialog fragment. It then clicks Single and builds the Single activity. Next it clicks `layoutMoreEffect`, launches the store from the started intent, forces `rewardEarned`, and unlocks the first item. Finally it feeds the store's result back into the Single activity.

That test should pin down three things. First, `effectAdapter` now has 2 items, which I take to be the built-in entry plus the new pack. Second, `selectedEffect` is "BlueStars". Third, an export still produces a file whose probe contains a video stream. To get the third check without repeating the polling loop for the share intent, I pull the existing export-and-wait logic out into a helper that returns the `videoPath`, and the existing ten-second test uses it too. The server must be stopped before the result is delivered, so a live connection does not leak into the export.

Other things have to move with this. `StoreTest.waitUntil` and `unlockFirst` are package-private today, and the new test lives elsewhere, so both become public. StoreTest's fixture names the square frame `frame_1.png`. The effect pipeline probably expects frames named like `d001.png`, and a pack with the wrong frame name would download fine but render nothing. So I rename it in the fixture and in the NightStars assertion, and the stub data under `stubs/data` should follow the same naming. I also call `clearNextStartedActivities` on the option activity so its chooser intent does not confuse the later lookup of started activities.